Calling removeByName with a name that matches no validator fails with a null dereference instead of doing nothing. Storing an Event that has no validators also produces an "event" element with none of the event's attributes, so that data is lost on save. Both cases should just work.

Today removeByName passes the result of findByName straight to remove. For an unknown name that result is null, and remove then calls getName on it and blows up. I want an unknown name to be a quiet no-op. I keep the check inside removeByName rather than making remove tolerate null, because only the lookup path can produce null and remove's contract stays as it is. In store, the element's attributes are written only from inside the loop over validatorTable, so an empty table leaves the "event" element bare.

I call storeAttributes on the new element before the loop so the attributes are present whatever the validator count. I still need to check what the loop writes per validator. If it also writes the event attributes, that is now redundant and probably harmless, since the same attribute names are simply set again, but it is worth tidying. Tests should cover removeByName with an unknown name, which should leave the table unchanged and throw nothing. They should also check that store on an event with no validators still carries its attributes, and that the output with validators is unchanged.